The chord adapter code does not compile against the current RecyclerView and view classes. The bound-holder set is a raw LinkedHashSet. The cell view is called through a method name it does not expose, and the holder is built from a plain ViewGroup although it wants a RecyclerView. The chord grid should build and bind its cells again, so the collection view can walk every bound chord holder.

In ChordAdapter, boundHolders is a raw LinkedHashSet, so anything that iterates it gets untyped elements. ChordCollectionView is moving from childViewHolders to boundHolders and now returns a Sequence of ItemViewHolder, so the set needs the element type LinkedHashSet<ItemViewHolder>. Binding calls holder.view.setChord(chord, scale, expanded), but the cell view's method is bind. onCreateViewHolder hands the ViewGroup parent straight to ItemViewHolder, whose constructor probably takes a RecyclerView. The same fixes are going into SectionAdapter, so I'm keeping the two adapters consistent.

For the holder I'll cast parent to RecyclerView instead of widening the constructor. The scale and section marker holders went the other way and accept a ViewGroup. Here, though, the chord adapter is probably only attached inside a RecyclerView, so the cast should hold. That assumption still needs a check. A test should bind several positions, rebind one, and confirm that boundHolders holds each holder once and drops it on recycle.